Some mapper class names in the simulation data layer are inconsistent: SimObjectiveMapper sits beside a provider field already called simObjectivesMapperProvider, and others use odd casing (DraggerABMapper, PiPMapper, FlipBookMapper). Rename them to consistent names so that injection sites and references read uniformly.

SimObjectiveMapper_Factory implements Factory<SimObjectiveMapper>. Its get() builds a fresh mapper each call, pulling a SimStepMapper from the provider every time. The mapper class is being renamed to SimObjectivesMapper, which matches the simObjectivesMapperProvider field that SimPhaseMapper_Factory already uses. So this factory's type argument, get()'s return type and the constructor call all have to follow the new name. I keep the factory's own class name and its create() method as they are, the same way DraggerABMapper_Factory, PiPMapper_Factory and FlipBookMapper_Factory keep their names while their product types change. Renaming the factories too is possible, but it would probably touch whatever wires them up and is more than this step needs.

The get() behaviour stays the same: a new mapper on every call, and the provider is asked again each time. Elsewhere, SimPhaseMapper_Factory's provider types and WidgetMapper_Factory, whose product type becomes WidgetMappers, need matching updates. Other references to the old names still need a look. A build, plus a test that get() returns a SimObjectivesMapper built from the provided step mapper, should pin this down.